Right now a sound counts as "finished" as soon as it is stopped, not only when it has played to its end. So stopping a song, for example when the song list or the in-game menu takes over, looks the same as the song ending naturally. A sound should count as finished only once it has really played to its end. Looping music should keep counting as unfinished past its length, as it does today.

Today the options test accepts that the song list stopping the menu music makes `isFinished()` true. It then waits for the preview by watching `isFinished()` turn false. The lane and dance tests also end a song by calling `sound.stop()`, which only works because a stopped sound counts as finished. That merges two different events. A play that is merely stopped, say by the menu, probably gets treated as if the song had ended. I want `isFinished()` to mean only "played to its end". The test then asserts that a stopped sound is not finished. The earlier check stays: looping menu music past its 20 seconds is still unfinished. The later check stays too: a 10-second preview with no loop still plays at 8 seconds.

Once stopped no longer means finished, `isFinished()` can't tell the tests whether anything is playing. So the test reads the `SoundPlayer`'s player through the shared `Game.player()` helper, which is null once the sound has stopped or ended. Right after `toSongList(0)` it should be null, and the preview counts as started once it is non-null. Other tests need the same treatment. They should check playback with `player()`, and they should reach a song's end with `endSong()`, which moves the song to half a second before its length, instead of calling `stop()`.